In the BLE operation class, the flag that tracks whether a device scan is running is called `BLEING`. The name says nothing about what it means, so readers of `startDiscover`, `stopDiscover` and `didFinishedEnumPorts` have to work out its purpose from context. Rename it to say that a discovery is in progress. Behaviour must not change.

The private boolean `BLEING` is set to true in `startDiscover` right after `acsUtility.enumAllPorts(10.0f)` runs. It is set back to false in `stopDiscover`, after `stopEnum`, and again in `didFinishedEnumPorts` once the callback has the list. While it is true, `startDiscover` does not start a second enumeration, and `stopDiscover` only calls `stopEnum` when it is true. So the flag means "a discovery is currently in progress". `isDiscovering` says that directly and matches the `isReady` naming already used in this class. Other classes are getting similar renames, such as `registerReceiver` becoming `receiverRegistered`, so this fits the same cleanup.

The field is private, so the rename only touches the declaration and its five uses in this file. Nothing outside the class should need to change, though I'll do a quick search for stray references to be sure. I won't touch the live-list hand-off in `didFinishedEnumPorts`; that is a separate question from naming. No new test is needed. Any existing checks should still pass: a second `startDiscover` during a scan does nothing, and a scan can start again after `stopDiscover` or after the finish callback.